Several screens that show a list of views in a ViewPager (the results screen, the problem-description screen, the personal home page) each use their own pager adapter class. These classes seem to do the same job. Having several copies makes maintenance harder and invites drift. These screens should share one common pager adapter. Page behaviour must not change.

ResultActivity builds a list of five inflated views, view1 through view5, into viewDatas. It wraps them in a ResultAdapter and hands that to result_viewpager. DepictProblemActivity does the same thing with DepictProblemAdapter for two views. MyHomePageActivity does it with MyZyPagerAdapter for three. Each adapter takes a List<View> in its constructor, so they are probably identical simple pager adapters. One shared adapter in the study package, StudyPagerAdapter, serves all of them. The new guide and player screens can use it too.

In ResultActivity I swap the import, the field type and the construction. The page-change listener still only logs, as its comment says, so no requests are added. I still need to check that StudyPagerAdapter returns the list size from getCount. It must also instantiate and destroy items the way ResultAdapter did, or paging could drop views. A test should pin down that all five result pages show and that swiping between them still works. Once nothing references the old adapter classes, they can be deleted.